On the detail screen of a shared post, scrolling to the end of the comments and stopping there again before the next page has arrived requests the same next page a second time. That means duplicate network calls and possibly duplicated comments. While a comment page is loading, reaching the end of the list again should not ask for more, and only one extra page should appear.

The list's scroll listener calls getData(currentPageNum + 1) whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals adapter.getCount(). The header shifts positions by one, so that match means the last comment is visible. Nothing tracks whether a request is already running. Each idle event at the bottom starts another AsyncNetTask, and currentPageNum probably only moves once a result comes back, so both requests ask for the same page.

I'll add a boolean field, scrollAble, that starts true and is also checked in the idle condition. In the comment task's onPre I call super and set it false. I set it back to true at the top of both onSuccess and onFailure, so an error or a non-OK recode doesn't leave paging stuck. Pull-to-refresh goes through the same task but does not get the same guard. A test should load the first page of comments, move to the last row, fire the idle callback twice before the request finishes, and then check that exactly one more row arrives, not two.